The EachList screen, and its neighbours Category and HiveFashionActivity, contain needless clutter: redundant casts, throwaway temporary variables, a second fetch of the same intent, and an import that exists only to support them. Please tidy this so the code reads plainly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same, including the existing failure when "Gender" or "Category" is missing.

In EachList.onCreate I fetch the intent once, pull "Gender" into a local Serializable c, and then cast it to String. Further down I call getIntent() a second time as intent1, pull "Category" into s, and cast that. The Serializable import is there only for those two locals. The density line casts an int field to int. None of this does any work. I'll cast getSerializableExtra straight to String for both extras and reuse the first intent. Then the import can go. getIntent() should return the same intent on both calls, so probably nothing changes, but I'll keep that in mind. I'm not adding null checks or instanceof guards. That would change behaviour, and this is meant to be cleanup only.

Category has the same pattern with an Object temporary, plus three redundant casts on new Intent. HiveFashionActivity repeats the density cast, so I'll tidy those too. The existing comments about trim() on a missing extra still hold. A quick manual check should confirm that the lists still open for "man" and "woman" in each category. A missing extra should still fail exactly as it did before.